BatteryAwareCollector is written against helpers with unclear names: a channel type called `b_2`, `CoroutineSupport.createChannel(0, null, 7)`, `X1.a_2.S` and `Checks`. As a result, nobody can tell from the code what kind of channel backs the collector or how its state stream is produced. The collector should be expressed in the standard Kotlin coroutine and runtime APIs, keeping the same behaviour:

- null checks on its constructor arguments,
- a capacity-0 rendezvous event channel,
- an empty flow for its configuration,
- a current-state flow read from that channel.

This keeps the class consistent with the other sensor collectors, which are getting the same treatment.

Right now the constructor null-checks `timeProvider`, `filterEngineTimeProvider` and `batteryInfo` through `Checks.checkNotNullParameter`. It stores the event channel in a field typed `kotlinx.coroutines.channels.b_2`, built by `CoroutineSupport.createChannel(0, null, 7)`. The comment there says this is a rendezvous channel of capacity 0, where a send suspends until a collector takes the value. The configuration flow returns `EmptyFlow.INSTANCE`, and `observeCurrentState` wraps the channel with `X1.a_2.S`, whose meaning is unclear from its name. The behaviour is fine; the problem is that none of it can be read without chasing those helpers.

I'll type the field as `Channel` and build it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That states the capacity of 0 and the suspending overflow explicitly, matching the comment. I read the trailing 7 in the old call as probably meaning "use the defaults" for the remaining parameters, so I pass those defaults spelled out rather than guess at anything else. For the empty configuration flow I use `FlowKt.emptyFlow()` instead of referring to the `EmptyFlow` singleton directly. For the state stream I use `receiveAsFlow`. I pick it over `consumeAsFlow` because it does not cancel the channel when one collection ends, so the collector can be observed again. That is probably what the old wrapper did, and I still need to confirm it. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, and the imports change to match (drop `EmptyFlow`, add `Intrinsics`). The same replacements are going into `GeofenceCollector`, `SensorDataStore` and `WakeupCoordinator`, so all the collectors end up using the same vocabulary.

A test should pin down four things:
- a value sent on `eventChannel` appears on `observeCurrentState`;
- a send suspends while nobody collects;
- the configuration flow completes without emitting anything;
- passing null for each constructor argument fails with that argument's name.